Permission checks in the app go through several home-grown helpers: a `PermissionUtils2` under `permissions.helper`, another `PermissionUtils2` under `permission.util`, and `PermissionChecks`. Each has its own method names. The timeline's permission glue still uses one of these helpers.

We want the timeline, like the other permission glue classes, to rely only on the `PermissionUtils` that ships with PermissionsDispatcher. The old helpers can then be retired. What the user sees must not change:
- the same three flows: image, album and camera;
- the same request codes;
- the same "never ask again" dialogs after a permanent denial.

Today `TimelinePermissions` has three entry points: storage, album and camera. Each one asks `PermissionUtils2.hasPermissions` whether the host activity already holds the permissions. If so, it runs the action on `TimelineFragment` straight away. If not, it hands the fragment to `PermissionUtils2.requestPermissions` with code 7, 8 or 9. `onRequestPermissionsResult` switches on those codes:
- If `isAllGranted` passes, it runs the matching action.
- Otherwise, if `shouldShowRationale` returns false, it treats that as "don't ask again". Storage and album then show `showNeverAskAgain1`, and camera shows `showNeverAskAgain`.

The only thing wrong is the dependency. This helper is one of several overlapping utilities across the project, and the library already offers the same operations. The rename is mechanical:
- `hasPermissions` becomes `hasSelfPermissions`;
- `isAllGranted` becomes `verifyPermissions`;
- `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`.

Two calls need more thought. The library's rationale check takes an activity, not a fragment, so I pass `target.getActivity()`. For the request itself, the library has no fragment-aware request helper that I want to depend on. So I call `target.requestPermissions` on the fragment directly. That matters: a fragment-level request routes the result back to the fragment's `onRequestPermissionsResult`, which is what forwards into this class. Going through `ActivityCompat` with the activity would deliver the result to the activity instead, and codes 7–9 would probably never reach the switch. I still need to confirm that `BaseFragment`'s `requestPermissions` is the framework or support method I expect, and that the fragment forwards the result here.

Edge cases:
- Both the check and the rationale call depend on `getActivity()`. The existing comment already says the fragment must be attached. A detached fragment would hand a null activity to the library, so callers must keep calling only while attached.
- Asking the activity for the rationale instead of the fragment should give the same answer for these permission groups, but that is worth confirming on a device.
- An empty `grantResults` array, which happens when a request is interrupted, must not count as granted. I believe `verifyPermissions` handles it that way, but I want a test rather than an assumption.
- Codes 7, 8 and 9 must stay distinct and unchanged, as the comment requires.
- The split between `showNeverAskAgain` for camera and `showNeverAskAgain1` for the storage flows stays as it is.

Other work goes with this:
- The sibling helpers also move to `permissions.dispatcher.PermissionUtils`: `CenterPermissions`, `PhotoPermissionHelper` and `PermissionRequestHelper`.
- `TimelineFragment`'s own denial dialogs move to a dialog helper.
- I still need to search for any remaining imports of the old helpers before deleting them.

Tests should cover, for each of codes 7, 8 and 9:
- granted results run the right action;
- a denial with the rationale available shows nothing;
- a denial without the rationale shows the correct never-ask dialog.

They should also check that:
- an empty result array is treated as a denial;
- when permissions are already held, no request is made and the action runs immediately.